Several activities use data-binding classes whose names have nothing to do with their layouts. DineTonightActivity, for example, inflates activity_dine_tonight through a class called FrameOnlyBinding. This makes it hard to tell which layout backs which screen. Each binding class name should follow its layout's file name.

Right now DineTonightActivity calls DataBindingUtil.setContentView with R.layout.activity_dine_tonight and types the result as FrameOnlyBinding. The same mismatch shows up across the app: SuspendedActivity uses FrameContainerFourBinding, TopPicksActivity uses LoadingFrameBinding, and DebugActivity uses DebugBinding. The likely cause is an explicit class name set in each layout's data block, which overrides the generated name. That also explains why OnlineSnackRankingActivity and OnlineSnackGuestRankingActivity both refer to ContentFrameBinding: they share activity_online_snack_ranking. I could give those overrides clearer names instead, but dropping them lets the default convention apply. Then the name can be read straight from the layout and can't drift again.

The layout XML files need to change together with every activity that imports the old names, including both users of the shared ranking layout. View ids such as frame have to stay the same so that binding.frame and the fragment-adding code still resolve. Verification is a clean compile plus launching each screen and checking that its fragment lands in the container.